When drag is enabled, each EmbellishmentList adds its drag state and motion listeners to the shared, application-wide default DragSource. Those listeners see every drag in the application and are never removed, so they pile up for as long as the application runs. Each list should only observe its own drags, and its listeners should be released when the list is discarded.

Right now the constructor calls DragSource.getDefaultDragSource() and registers a DragStateListener and a DragMotionListener on it. Because that DragSource is a process-wide singleton, every drag-enabled list instance adds another pair of listeners to it, and nothing ever removes them. The existing comment admits the handlers must check which list started the drag. The effect is that every drag anywhere fans out to all drag-enabled lists ever created, and the singleton keeps each list reachable after it leaves the UI.

I could keep the default source and remove the listeners when the list is removed from its parent. That needs hook-up and remove-time bookkeeping that is easy to get wrong. A private new DragSource() per list is simpler: the gesture recognizer and both listeners hang off it, it only sees this list's drags, and it is collected along with the list. The "which list started it" checks in the handlers probably become redundant, but they do no harm, so I leave them and only update the comment. A test should check that a drag on one list does not reach another list's listeners, and that a discarded list can be garbage-collected.